The checkout payment-method card still reads the `isClickable` flag from its item. That flag is being renamed to `clickable` along with other `is`-prefixed boolean properties across the app's models. The card should keep building, and it should behave the same: a tap selects the payment, and the chevron shows only on clickable items.

The delegate in `checkoutPaymentMethodAdapterDelegate` sets a click listener on `binding.cardView` for every card. Inside the listener it checks `item.isClickable` before reporting `SELECT_PAYMENT` to `itemClickedListener`. The bind block uses the same flag to set `checkoutPaymentMethodChevron` to VISIBLE or GONE. The payment-method item's boolean is probably being renamed to `clickable`, the same way other models are dropping the `is` prefix (`groupOrderHintVisible`, `showEditableFields`, `splitPaymentEnabled`, `loading`). This file would stop compiling unless both reads move to the new name.

I only swap the name and keep the structure. The listener stays attached to every card, and the tap is still filtered per item, so a recycled view never keeps a stale listener. The chevron rule has to match the click check exactly. I could switch the visibility line to the new `View.show` helper, but that is a separate refactor and I'll leave it. A test should confirm that non-clickable items ignore taps and hide the chevron, and that clickable ones report `SELECT_PAYMENT` and show it.